The audiobook player page no longer builds against the rest of the app. It still calls the old general config helper and JSON helper, imports the native-ad classes from the old in-app ad package, and uses navigation and ad-view methods that have since been renamed or reshaped. The page should compile and behave as before: the ad switch, the forced and plain head ads, the bottom ad, the voice white and black lists, the recommendation and free-audiobook settings, the stat payloads, and the links to book detail, audio reader, download, VIP and system settings. The whole app depends on this page building.

AudioReaderActivity reads every audiobook setting through ConfigUtils. That covers the ad switch, the ad position, the plain ad config with its continue-play flag and show time, the forced ad config, the voice config, the free-audiobook ad config and the recommendation config. It serialises recommended book ids with JsonUtils.gson. Its native-ad types come from com.zennora.reader.ad.*. The surrounding code has moved on. AudioAdPresenter now loads ads through the com.fentenex.wifi SDK and hands back that package's WXAdvNativeAd. Ad-related server settings now live in AdConfigUtil, which already uses WKRson for its beans. The activity therefore refers to types and helpers that the rest of the code no longer agrees with.

The smallest coherent fix is to repoint the activity rather than keep a shim in ConfigUtils. AdConfigUtil gains the audiobook getters under the same names and return shapes the activity already uses: getAudioAdSwitch, getAudioAdPosition, getAudioAdConf, isAudioAdContinuePlay, getAudioAdShowTime, getAudioForceAdConf, getAudioVoiceConf, getFreeAudioBookAdConf and getAudioBookRecConf. The call sites then only change class name. The beans AudioForceAdConfBean and AudioVoiceConfBean expose the exact accessors the activity calls: getMin_chapters, getForce_show_time, isPause_audio, isAuto_close, getWhite_list and getBlack_list. The existing null checks keep their meaning because the bean getters return null when nothing is stored. For the stat payloads I build the JSON with new WKRson().toJson(bookIds), matching how AdConfigUtil handles JSON. The IMedia, NativeAdMediaListener, OnNativeAdListener and WXAdvNativeAd imports switch to the fentenex packages so they match what AudioAdPresenter delivers.

The navigation calls need more care than a rename. I call ActivityUtils.openSystemSetting, startVipActivity, startActivityByUrl and startAudioBookActivity with the same arguments as before. startBookDetailActivity no longer takes the boolean that startBookDetail received. The two download entries collapse into startDownloadActivity(bookId, chapterId). When there is no current chapter I pass 0 to mean the full list, and the old 1 and TAG arguments go away. I still need to look at ActivityUtils to confirm that 0 really opens the whole download list, and that dropping the boolean does not change how the detail page opens. The ad view's init(String, int) becomes updateLayout with the same mode values: 0 for the small head layout, 1 for the big one, 2 for the bottom ad.

There are edge cases in the new getters' defaults. getAudioAdSwitch defaults to 0 when nothing is stored, so a fresh install with no config shows no head or bottom ad through the switch path. The forced path and the first-start choice of head ad depend on getAudioForceAdConf being non-null. getAudioAdShowTime returns a long, and so does force_show_time, so forceShowRemaining has to accept a long. I need to check its declared type. isAudioAdContinuePlay returns false on a missing conf, but the activity only calls it after checking that getAudioAdConf is not null, so that fallback is not reached from here. The min_chapters comparison against seq_id stays strictly less-than, with chapter 0 when there is no chapter model.

Other places probably still call the old ConfigUtils audio getters, the old ad package or the old ActivityUtils names, for example the download page, the ad view class and the audio service. They need the same treatment, or the build stays broken. AudioReaderAdSinglePageWithSDK must actually expose updateLayout and accept the fentenex ad type in bindAd.

A test should pin down the AdConfigUtil defaults: switch and position are 0 when unset, show time is 0 and continue-play is false with no conf, and each bean getter returns null when unset and parses stored JSON into the expected fields. On the activity side it should check that a switch of 0 skips both the head and bottom loads. A chapter below min_chapters should skip the forced ad. On a first start with a forced config, the plain head ad should be skipped. The download button without a current chapter should open the download page with chapter 0.